The AdColony offer screen only deals with the no-fill case. When an interstitial request fills, nothing happens. The ad is never shown, the progress dialog can stay up, and the activity never closes. Users who open the AdColony offer should see the ad when one is available, and the screen should close once they dismiss it. The no-fill path should keep working as it does today.

Today the `InterstitialListener` handed to the request overrides only `onRequestNotFilled`. That method dismisses the progress dialog if it is showing, toasts "No fill" and finishes the activity. A filled request falls through to the listener's default behaviour, which probably does nothing. So the ad is never displayed and the activity hangs with its dialog up. I'll add an `onRequestFilled(Interstitial ad)` override that dismisses the progress dialog when it is showing, the same check the no-fill path uses, and then calls `ad.show()`. I'll also add an `onClosed` override that calls `adcolony.this.finish()`, so the activity goes away once the user closes the ad. That matches the ironSource activities, which finish in their own `onClosed`. Finishing right after `show()` instead would likely tear the activity down underneath the ad, so I'll wait for the close callback.

This needs an import of `Interstitial`. I'll also fix the `StringDecoder` and `UiUtils` imports to their current packages, `app.util` and `app.ui`. The comment above the listener has to describe both paths. A test should pin down that a filled request with `app_id` and `zone_id` shows the interstitial for that zone, hides the dialog and doesn't finish until `onClosed` fires. A second test should check that a missing `zone_id` still leaves the SDK unconfigured, shows nothing, toasts "No fill" and finishes.